The profile screens still call the `Camera` helper through Java-style getter and setter methods instead of Kotlin property syntax. This clutters the code and draws IDE or compiler warnings. The calls should read as idiomatic Kotlin while the profile image flow behaves exactly as before.

In `ProfileUpdateActivity`, the setup builds a `Camera` bound to the activity and `binding.profileImg` and sets its shape with `setType(Camera.TYPE_ROUND)`. Later, the save path checks `camera.getIMAGE()` with `ValidationUtils.isNull`. If an image was picked, it uploads first through `changeProfileImage()`. Otherwise it goes straight to `updateProfileModel()`. `ProfileActivity` makes the same two kinds of calls. It also uses the deprecated `toLowerCase()` on the redirect package string, which I'm switching to `lowercase()` while I'm there.

I'll use property access, `camera.type = …` and `camera.IMAGE`. Before doing so I need to confirm that `Camera` really exposes `type` and `IMAGE` under exactly those names, since the all-caps `IMAGE` is an unusual form. Other callers of these accessors probably need the same edit. Nothing about the logic should change: the null check and the upload-before-update ordering stay as they are. A quick check should confirm the round crop still applies. It should also confirm that a picked image still triggers `changeProfileImage()`, while no image goes directly to `updateProfileModel()`.